The occupancy plan does not show checked-out stays in their own colour. A checkout colour can be configured, but the plan never applies it. Entries that should carry it appear in the check-in colour (8) or the paid colour (15) instead, so staff cannot tell departed guests from current or paid ones at a glance. Checked-out entries should be drawn in the configured checkout colour. The other status colours should stay as they are. The plan should also be correct right after a group reservation is saved with OK.

In __mac159 the plan registers colour slots with ebusmain.__rgb: 15 for paid, 7 for contingent, 8 for check-in and 9 for group. The checkoutFirst, checkoutSecond and checkoutThird values are read but never registered as a slot. The separator codes that pick a cell's colour have duplicates. sepCode13_8Alt and sepCode10_8Alt build the same "<13,8>" and "<10,8>" strings as sepCode13_8 and sepCode10_8. sepCode13_15 and sepCode10_15 match their Alt twins exactly. So whichever branch probably stands for a checked-out stay ends up in the check-in or paid colour.

I will register the checkout RGB as slot 16, next to the other __rgb calls. I will point the 8-Alt pair and the plain 15 pair at "<13,16>" and "<10,16>". I'm keeping the existing variable names so that none of the call sites that choose between the plain and Alt codes need to change. Renaming them would be clearer, but it would spread the change across the macro. The 8 and 15-Alt pairs keep their current codes. I still need to confirm which branches use the plain 15 pair and the 8-Alt pair, so that only checked-out cells move to 16. Slot 16 is new, so I should also check that nothing else already uses index 16.

In the reservation report, the date check compares I_RESERV field 2 against mainprog.amount157. It should compare against the selected date held in amount159, or else valid reservations stop the report with rep_flag 99. The group-reservation test should read the plan straight after OK, without going back through the main menu. Its wait condition should look for the column to be filled in row 1, not row 0. The test should pin down rooms 101 and 102 showing the group on the arrival column.